The department-user list response can't hold every valid `order` value. The API documents the per-department sort value as ranging over [0, 2^32). Values above the signed 32-bit maximum won't fit in an `Integer[]`, so deserializing such users can fail or lose the number. The full documented range should map cleanly.

In QwDeptUserListGetUserInfoRes, the `order` field and its getter and fluent setter are typed `Integer[]`. The field's own comment says the value lies in [0, 2^32), which is an unsigned 32-bit range. Anything from 2^31 upward overflows a Java int, so a user whose sort value is in the upper half can't be represented. Depending on how the JSON library handles it, that probably means an error or a wrong number. The fix is to widen the type to `Long[]`, which covers the whole range. I'm keeping the array shape and the `@JSONField(name = "order")` mapping unchanged so the wire format stays the same.

QwDeptUserDetailGetRes has the same field with the same comment, so it gets the same widening to keep the two responses consistent. This is a signature change: any caller that reads `getOrder()` into `Integer[]` or passes `Integer[]` to `setOrder` will break, and those call sites probably need a look. A test should parse a reply whose order value is greater than 2147483647 and check that the exact value comes back.